The bridge activity that forwards "create text note" intents relies on helpers from packages with unclear names for logging, for the device check and for the split-pane decision, and it takes its routing enum from one of them as well. Its startup log also labels a pad check as "isNewLiteOrMiddle". I want the activity to depend only on the project's own logging and lite/middle utilities and to decide split pane locally from screen width. It should keep routing and fallback behaviour otherwise unchanged, and its diagnostic log line should report what it actually checked.

Today onCreate works out whether an existing note id is present and asks WindowUtils.isSplitPaneEnabled whether to use split pane. It passes both to computeBridgeTarget and gets a BridgeTarget imported from the jn package. In the PHONE_NEW_NOTE branch, DeviceUtils.isPad() decides whether the whole incoming intent is copied and only the target class swapped. The log goes through t_2.v. That call takes a StringBuilder holding the message up to "target=", then the target class name, then the tag. The message prints DeviceUtils.isPad() under the label isNewLiteOrMiddle. The names t_2, jn, lh and m7 are unclear. They give the activity a dependency on code the rest of the notes module probably doesn't share.

I'll use logging.AppLogger.info with the tag first and one plain string. The target class name goes into that string, so a null component still shows up as "null". The lite/middle check becomes LiteUtils.isNewLiteOrMiddle() from com.miui.common.tool, both for choosing the PHONE_NEW_NOTE branch and in the log. The label then matches the value. The comment above that branch still talks about a pad, and it needs a look to make sure it still describes the condition. For split pane I considered importing some other shared window helper. Instead I'll keep a small internal function in the companion. It takes a Context and returns true when configuration.smallestScreenWidthDp is at least 600, so a 600dp window counts as tablet width and 599 does not. Using smallest width means rotating the device does not flip the decision.

BridgeTarget becomes a nested enum with the same three values: OPEN_EXISTING_NOTE, SPLIT_NEW_NOTE and PHONE_NEW_NOTE. That keeps the when in onCreate and computeBridgeTarget working without other edits. Anything else that imported jn.BridgeTarget, probably tests of computeBridgeTarget, has to switch to the nested type. I still need to search the project for those references. The AINoteListActivity fallback when starting the target fails, and the zero-duration transition, stay as they are.

Tests should pin the width boundary of the split-pane helper at 599 versus 600. That is straightforward now that it is internal and takes a plain Context. They should also cover the PHONE_NEW_NOTE branch both ways: when isNewLiteOrMiddle is true, the incoming intent is copied and only the class changes. Existing computeBridgeTarget cases should still map each pair of inputs to the same target. Finally, a check that the log message ends with the resolved class name would catch a regression in how the message is assembled.